When a track is marked as fully downloaded but its file on disk is smaller than the track's reported length, streaming it to a client never ends cleanly. Playback should stop at the real end of the finished file and not wait for bytes that will never arrive.

Inside the loop in RequestListenerGeneric, each pass reads the file length and works out needToRead. That value is trimmed only against _song.Track.get_Length() minus out.TotalSent. If get_IsDownloaded() is true but the file is shorter than that length, the loop keeps trying to reach the declared length. Once TotalSent equals the file size, nothing is left to read, so the request probably stalls or spins. The declared length is simply wrong for such a file, and the file size is the real limit.

I treat "downloaded and shorter than declared" as a special case. In that case I leave the loop when TotalSent reaches fileLength, and I also cap needToRead at fileLength minus TotalSent. I keep get_Length() as the limit for files still downloading, because for those a short file just means more data is coming. I also keep the existing cap, so a file that is longer still stops at the track length. A test should use a downloaded track whose file is shorter than get_Length(), and check that exactly fileLength bytes are sent and the loop ends.